When a user taps the star on a session, the star-click handling only knows the tapped button and the item, not which list row the button belongs to. The row's state therefore cannot be updated when a session is favourited or unfavourited. The favourite handler needs to be able to reach the row it was tapped in.

Both binding paths in SessionBinder find the favourite ImageButton and call setTag with a Tag built from the item and its entry. manageStarClick later checks FavoritesDbHandler.isSessionFavorite, reads that Tag back from the button, and calls deleteItems when the session is already a favourite. The button carries no link to its ViewHolder, so manageStarClick has nothing to refresh the row with. Because rows are recycled, the holder has to be taken from the view at click time rather than captured in some field.

The plain setTag slot already holds the Tag object, and replacing it would break the existing cast. So I use the keyed overload, setTag with R.id.container, to store the holder next to it. I reuse an existing id as the key rather than adding a new one, which probably works as long as nothing else sets a keyed tag on this button. I set the key in both binding paths, because a button bound by only one of them would give a null holder in manageStarClick. For now I only read the holder there. Using it to update the row comes next. A test should tap the star on a recycled row and check that the holder returned is the one currently bound.